Many test descriptions, assertion messages and code comments end with a tag like "as game3's", "as in game3" or "(game3's)". Nothing in this project explains what that name means, so the phrase tells a reader nothing about what a test checks. When an assertion fails, the message should read plainly. Please strip these references from the test messages, Javadoc and inline comments, here and across the other tests and the World class, so that each one simply states the expected behaviour.

In this test class, several descriptions and messages end with a clause pointing at "game3". Examples are the assertFalse message about the notice drawn over the box, the Javadoc for anotherPlayersGearOpensTheProfile and anAlertClosesOnFireOnly, the comment beside Host.console("feature on"), and the assertTrue message about the box being as wide as its text. The name is unclear to anyone reading this code, and the behaviour each line describes is already stated without it. The tag only adds noise, and it shows up in failure output.

My approach is to delete just the qualifier and keep the rest of the sentence. I don't want to reword or restructure the messages, because they already say what is checked. Where the tag sits in the middle of a sentence, the wording has to stay grammatical. The alert Javadoc's "takes fire only, as game3's middle button: the soft keys leave it open" becomes "takes fire only: the soft keys leave it open". The feature-flag comment keeps "kept (nothing on the screen shows it)". Where the tag carried real information, I keep that information in plain words. In BagTest, "-14's byte in game3's shape slot" becomes "-14's ring byte", and "(-33's is its class, game3's title)" becomes "(-33's is its class)". The packet numbers such as -14, -33 and -62 stay, because they tie each message to the server data.

The same clean-up applies to BagTest, FightTest and the World class. In World, the class Javadoc drops "After game3's World", the selectedTarget doc drops the followTarget aside, and two inline comments in the removal loop lose their tags. Other files probably carry the same phrase too, so I'll search the project for "game3" and go through every hit.

None of this touches what the code or the tests do. Only string literals and comments change, so no new test is needed. The existing tests should pass exactly as before, and afterwards a search for "game3" should find nothing.